Call sites in MultiHelper refer to the typeface factory on A1 and the handler-posted callback runnable by opaque names (A1.F, B_2). Readers can't tell what is being built or posted. These references should use descriptive class names that say what they are, with no change in behaviour.

In the fallback branch of the `when`, MultiHelper builds its target as `A1.F(5)` on SDK 28 and above, or `A1.F(6)` below that. In the load-state path, while the write lock is held, it posts `B_2(callbacks, loadState, null)` to `instance.d`. Both names say nothing about their role. From how they are used, `F` probably wraps platform typeface handling, and `B_2` is a runnable that hands a load state to a list of listeners. The same kind of renaming is happening elsewhere, for example `t0_2` becoming `IntervalListKt` in the Room delegate.

I will only retarget the references to `A1.PlatformTypefaces` and `ListenerDispatcher`. The SDK check, the arguments 5 and 6, and the argument order for the dispatcher all stay as they are. The renamed declarations and every other caller also need updating, and I still need to check those. A compile plus the existing tests should confirm that dispatch and target selection behave the same as before.